The password creation screen still calls the view model's updatePassword and updateConfirmPassword with the argument name alsoValidate. Those methods now take isDirty instead, so the screen no longer compiles. It needs to match the current view model so the 6-digit password and confirmation fields build and validate on focus changes again.

Right now EpvCreatePasswordFragment wires focus-change handlers on the 6-digit password field and on its confirmation field. Each handler calls viewModel.updatePassword or viewModel.updateConfirmPassword with alsoValidate = true. Typing only passes the new text. The view model's parameter is probably named isDirty now, which would make these named-argument calls fail to compile. Other fragments have the same kind of drift: EpvOptionsFragment now passes chosenValue and onFinish, and the confirm-code fragment uses cpfCnpj/flow and the renamed ConfirmCodeEvent cases. So this looks like one pass to align call sites with renamed APIs.

The fix is to pass isDirty = true at both call sites. I keep the named argument rather than a positional one, because it shows the focus change marks the field as touched and triggers validation. I still need to check that isDirty means the same thing as the old flag. A test should check that a focus change on either field leads to validation, and that typing alone does not.